Call sites pass bare integers for notice types and text alignment. Examples are the 2 and 3 given to the notice dialog for replay and menu, and the 2 given to drawString for centering. Nothing but a comment in the notice code explains these numbers, so readers must cross-reference to learn what they mean. The wanted outcome is that every call site, and the code that reads these values, names the meaning directly, with no change in behaviour.

GameStatus draws the level and fail counter with T.bitmapfont1.drawString, passing 2 as the anchor. Its replay and menu buttons call T.notice.DoNotice(2, 0) and DoNotice(3, 0). In Notice, the touch switch uses case 0 to 3, and a comment there maps them to FINISH=0, QUIT=1, REPLAY=2 and MENU=3. BitmapFont compares the anchor against 0 and 1. The meaning of each number lives only in that comment and in my head. I want named constants on Notice and on BitmapFont, and every caller should use them. That means importing Notice and BitmapFont in GameStatus, and Notice in CellTable, which passes 0 for the finish notice along with a star count.

The second argument to DoNotice is a star count, not a type, so it stays numeric. An enum would be cleaner, but DoNotice and drawString take ints everywhere, so int constants keep the change small. The values must stay 0–3 for Notice and 0/1/2 for left/right/center so behaviour does not change. I should check that BitmapFont already defines the ALIGN constants. Once the switch cases use the names, the mapping comment in touch is no longer needed. A test should confirm that the replay and menu buttons still open the same dialogs, and that the status text is still centered.